The shared-object connector mishandles channels and pulse state. Closing one channel clears every channel on the connection. Two callers that ask for the same channel at once can get different channel objects. A first pulse with a count of zero leaves a leftover -1 entry in the pulse state instead of nothing. Each channel should close on its own, lookups should be consistent, and a zero first pulse should leave no state.

Right now `closeChannel(int channelId)` ignores its argument. It walks the whole `channels` map and removes every key, so closing one channel tears down all the others. The fix is to remove only `channelId`. In `getChannel`, the check for null followed by `put` is not atomic. Two threads can both see null and each store a new `LoggingChannel`, and the first caller is then holding an object the map no longer has. Switching to `putIfAbsent` and then reading back with `get` means both callers get the same instance. That relies on `channels` being a concurrent map, which I still need to confirm.

The pulse path does something odd with a new id. For a known id, a zero count already removes the entry. For a first pulse, though, it stores `remoteCount - 1` with no check, so a count of 0 becomes a -1 entry. I'll store the first state only when `remoteCount > 0`. Tests should check three things: closing one channel leaves the others in place, repeated `getChannel` calls return the same object, and a first pulse of 0 leaves no entry in `pulseStates`.